When the MIDlet is destroyed before the game screen exists, destroyApp throws a NullPointerException instead of exiting cleanly, and notifyDestroyed is never reached. Shutdown should always finish. State should still be saved when the main view is current or a view change is pending.

Right now destroyApp computes hasScreen from gameScreen!=null, but that check only guards the first half of the condition. The second half, gameScreen.pendingView!=null, sits on the other side of the OR. When gameScreen is null, hasScreen is false, so the first operand is false and Java evaluates pendingView on a null reference. That throws before notifyDestroyed runs. This is the case where the app is torn down before a screen was ever created.

The fix is to move hasScreen out so it guards the whole disjunction, not just its first term. Without a screen there is no state to save, so skipping saveState there is correct. Splitting this into two separate null checks would only repeat what the single guard already does. With a screen, the rule stays the same: save when the current view is mainView or a pendingView is set. A test should call destroyApp with a null gameScreen and expect no exception and notifyDestroyed to be called. It should also check that saveState still runs when only pendingView is set.